The import-profile click handler still refers to the opaque `b.e_2` holder for its configuration value and to a static field on `OpenVPNClient` whose name, `requestCode`, is misleading. Both should point to clearly named members, matching the rest of the app, so the code is easier to follow and maintain.

When the button is clicked, the handler copies its fields into locals. It reads `OpenVPNClient.requestCode` into a local that this method never uses. It then queues a `ConfigRequest` built from `b.e_2.ViewProsim()`, with a `LoginResponseHandler` and an `ErrorResponseLogger`. The static field is probably a plain flag value rather than a request code, so I am renaming it to `FLAG_NONE` on `OpenVPNClient`. Configuration accessors such as `ViewProsim`, `banner` and `reward` are being gathered into `config.AppConfig` in place of `b.e_2`.

I am only renaming. I leave the unused local alone, and its name stays `requestCode`, so this handler behaves no differently. The same swap has to reach every other reader: the banner, VPN state, zip-progress, dismiss and action listeners, plus anything still importing `settings.AppConfig`. Any missed reference breaks the build. A check should confirm that `ConfigRequest` still receives the same value it got from `b.e_2.ViewProsim()`.